Bare `try`, `do`, `finally` and `static` headers are sometimes not recognised as structural headers. Catch headers are sometimes rejected with "Catch headers may not contain trailing tokens before the block." even when nothing follows the closing parenthesis. This happens when whitespace after the keyword or the `)` runs on past the end of the header span, for example spaces or a newline before the block. Such headers should be accepted. Headers with real trailing tokens should still be rejected.

Right now the keyword-only headers count as whole only if `XL16UWhitespace.skipWs`, started just after the keyword, lands exactly on `end`. The catch check works the other way round: it reports trailing tokens whenever skipping whitespace after `close + 1` does not land exactly on `end`. `skipWs` is given only the source and a position, not the header bound. So when the whitespace after the keyword or parenthesis continues past `end`, it returns a position beyond `end`. The strict equality then fails. `try` falls through to the later checks instead of matching `Kind.TRY`, and a clean catch header is flagged as having trailing tokens, all because of whitespace the header does not own.

I could give `skipWs` an upper bound, but that touches its signature and probably its other callers. The intent here is simply "nothing but whitespace remains before `end`", and running past `end` still means exactly that. So I'll treat any result at or beyond `end` as the header being complete: use `>= end` for the four keyword checks and `< end` for the catch rejection. A real token inside the span still stops `skipWs` before `end`, so `try foo` and `catch (E e) x` are still rejected. The keyword start position should not already be past `end`, since `startsWithKeyword` is probably bounds-checked against `end`. That is worth confirming.

Tests should cover each keyword, and a catch header, followed by whitespace that extends beyond the header end. They should also cover the exact-end case, plus the trailing-token cases that must still fail.